In the poker list, a row that should be dropped is sometimes kept when the quick sub-filter is active. Under variant 1 the sub-tabs hold limits, yet a row still survives when its variant number happens to equal the limit tab's id. Sub-tab filtering should compare only the thing the tabs represent.

The check decides whether an updated row stays under the selected sub-tab. `limitFilterIsSelected` is true only when `newVariant == 1`, because only then do the sub-tabs hold limits. The current condition ORs the limit match with `newVariant == currentSubfilter` and applies that variant comparison unconditionally. So under variant 1, a sub-tab whose id is 1 keeps every variant-1 row regardless of its limit. That is a variant-versus-limit id collision. Under other variants, the limit branch is already gated off, so that case behaves correctly.

I'll replace the OR with a conditional. When the tabs hold limits, compare `newLimit`. Otherwise compare `newVariant`. I'll also update the comment to say that the variant comparison applies only under a non-limit variant. A test should pin down the collision case: variant 1, a limit other than 1, and a selected sub-tab with id 1 must not keep the row. Matching limits under variant 1, and matching variants otherwise, should still keep it.